The table definition for rjesGlavniStudij registers its fields in an order that does not match the column order expected elsewhere, for example by the actual table layout or by whatever reads and writes columns positionally. The key fields JMBAG and sifVU should stay first, followed by paralelniStudijStari, the decision date, paralelniStudij, the decision numbers, the reason fields, and only then the old/new institution, study-code and track-name columns. The field definitions and primary key themselves should stay exactly as they are. Only the order should change, so field-order-dependent code lines up with the real columns.

Right now RjesGlavniStudijTable calls addDbField in this order: JMBAG and sifVU, then sifVUStari, paralelniStudijStari, oznGlavniStudijStari, nazSmjerStari, paralelniStudij, oznGlavniStudijNovi, nazSmjerNovi, and only after those datumRjesenje, brojRjesenje, genBrojRjesenje, razlogPromjene and opisRazlogPromjene. The order of addDbField calls probably fixes the order of the field list that DbTable exposes. So anything that maps fields by index, such as generated SQL column lists, grids or import/export, probably sees the columns in a different order than the real table.

The fix is to reorder the calls and change nothing else. Every field keeps the same type, nullability, size, format and last flag. The target order keeps JMBAG, sifVU and paralelniStudijStari at the top. Then come datumRjesenje, paralelniStudij, the decision number and reason fields, and at the end sifVUStari, oznGlavniStudijStari, nazSmjerStari, oznGlavniStudijNovi and nazSmjerNovi. I won't rename anything or add an explicit ordinal, because the constructor-order convention is clearly how the other table classes work. IzbGrupaPredTable and OdrzanaNastavaStudTable are getting the same kind of reordering. addPrimKey on JMBAG and sifVU stays untouched, and since those two fields stay first, key handling should not shift.

Edge cases: any code that uses hard-coded field indices into this table would change meaning. I still need to check callers for index-based access and move them to access by name. A test should list the field names in order and compare them with the intended sequence. It should also confirm that each field's attributes and the two primary-key fields are unchanged.